In Furniture2, setLayersVisible repeats the same show-or-hide loop twice: once for the front layer and once for the back layer. The duplication is noise. It also lets the two layers drift apart if one loop is edited and the other is not. The method should handle both layers the same way, with no change in behaviour.

Today setLayersVisible walks getFrontLayer() and calls show() or hide() on each BasepointRepresentation according to front. It then walks getBackLayer() the same way according to back. The two loops differ only in the collection and the flag. I want one private static helper that takes an Array<BasepointRepresentation> and a boolean. setLayersVisible then calls it once per layer. The helper needs no instance state, so it can be static. The doc comment says the layer flags stay with toggleModel and selectModel, and this keeps that: the method still only shows or hides the markers.

Behaviour must not change. The front layer is still handled before the back layer. An empty layer still does nothing. The public signature stays the same, so callers need no edits. I still need to check that both getters really return Array<BasepointRepresentation>. A test, if one exists, should pin down each of the four front/back combinations. For each, it should check that every element of a layer is shown or hidden as its flag says.